The activities in the app annotate their view fields with a cryptic, single-letter annotation, `cn.salesuite.saf.inject.a.e`, which tells a reader nothing about its purpose. They should use the SAF library's readable `InjectView` annotation so the injection code is clear and consistent across all screens.

In ShareActivity, `backImage` and `titleText` are marked with `@cn.salesuite.saf.inject.a.e(id = ...)`, fully qualified inline. Some other activities import the same `e` and use it bare, while MyInfoActivity also writes it fully qualified inline. The name is unclear, and it makes the field-binding intent hard to read. The SAF library provides `cn.salesuite.saf.inject.annotation.InjectView`, which probably takes the same `id` attribute. So I want to import that and annotate each field with `@InjectView(id = R.id....)`, keeping the same R.id values so `Injector` binds the same views. Importing it, rather than writing the long qualified name inline, matches how the other activities in this sweep are written.

The same swap is needed in UpdateNameActivity, UserInfoCompleteActivtiy, MyInfoActivity and any other screen still using `a.e`. Where a file imports `e`, that import should be replaced so nothing stale is left. A quick check is to launch each affected screen and confirm that the back button and title text are bound and not null.